The ad helper classes contain needless temporary variables. Several AdRequest locals are built and then passed along or returned once, and there are redundant copies and a misspelled parameter name. The request is to tidy this so the ad code is easier to read, without changing what the ads do.

In MyFullAds the interstitial setup builds an AdRequest into a local (adRequestInters inside onAdClosed, iAde after the listener), then passes it to mInterstitialAd.loadAd. MyAdsRequest builds the request with the "npa" extra bundle and stores it in adRequest only to return it. These locals add nothing. I'll call MyAdsRequest() inline in both loadAd calls and return the builder result directly. Each load still gets a fresh request, so behaviour stays the same, including the non-personalised ads flag.

The same MyAdsRequest pattern in MyStaticAds gets the same treatment. In MyAdsController, showVideoReward copies _type into myAdsRewardType for the Runnable. _type is already final, so I'll use it directly. I'll also rename _actiActivity to _activity. MainActivity's hard-coded video id gives way to rewardID, which I'll check holds the intended value. No test should change, beyond confirming that interstitials still load and reload after close.